When the runnable passed to the diagram's undo helper never starts a write action, the layout-snapshot listener stays registered. It then fires on some unrelated later write and records a stale diagram state into undo history. The listener should be cleaned up once the runnable finishes, whether it returns normally or throws.

runWithUndo captures a DiagramState of the builder, then registers a listener tied to listenerDisposable. That listener disposes itself and records the old state on the first write action. After that it calls runnable.run() and returns. Self-disposal only happens when a write action actually occurs. So a runnable that bails out early, does nothing, or throws before writing leaves the listener attached. The next write anywhere, possibly much later, would then record this outdated layout as an undoable step. The javadoc even documents that behavior.

The fix is to wrap runnable.run() in try/finally and dispose listenerDisposable in the finally block. This covers both the normal path and exceptions. When a write did happen, the listener has already disposed itself. I'm relying on Disposer.dispose being harmless on an already-disposed object, which is probably the case but worth confirming. I'll update the javadoc to match. A test should check that a runnable that performs no write, or throws, leaves no undo entry from a later write action. It should also check that a runnable that writes still records exactly one state.